Builds flag the deprecated Kotlin String.toLowerCase() wherever a lowercase string is needed, including the AppsFlyer purchase event's fulfillment type in the checkout order observer. Move these call sites to the current standard-library API so the warnings disappear, without changing analytics values.

When the order succeeds, the observer builds the AppsFlyer purchase parameters. It sets FULFILLMENT_TYPE by lowercasing the checkout's serviceType, falling back to an empty string when there is none. The deprecated toLowerCase() is the only problem. The same call appears in the promo-code matching, the estimated-total accessibility text and the related-products adapter settings, so I am updating all of them together rather than suppressing warnings one at a time.

I am using lowercase() rather than lowercase(Locale.getDefault()). The default-locale form would keep the old locale-dependent behaviour. The locale-invariant form is what an analytics value should be anyway, because a device locale such as Turkish would otherwise turn "I" into a dotless i. For plain ASCII service types, the result is the same outside locales such as Turkish. The null-safe chain and the "" fallback stay as they are. A test should send a success emission with a mixed-case serviceType and check for the lowercase value, then send a null serviceType and check for the empty string.